The screens test drives the lazy-loading fragment by calling `setUserVisibleHint` on it by hand. That does not match how the app uses these fragments, which live inside a tabbed pager. The test also asserts that the init fragment's root view is reused across detach and attach, which ties it to internal detail. I want the lazy-fragment coverage to host two tabs in a real pager, check what each fragment has been told when it is first shown, and check it again after switching tabs.

Right now the test adds a LazyFragment directly to the activity's content with the hint set to false. It then toggles `setUserVisibleHint` three times and checks the accumulated `calls` string. That proves the callbacks fire when poked manually, but nothing in the app toggles the hint that way. In the app, visibility changes come from the fragment adapter as the pager moves. The earlier block also checks `assertSame(init.mRootView, init.getView())` after detach/attach. That depends on a field layout I don't want the test bound to, so I'll keep only the `inits` count check.

I'll build two CommonTab entries, "a" and "b", each returning its own LazyFragment. I'll put them into a ViewPager through CommonFragmentAdapter backed by the activity's support fragment manager, and set the pager as the content view. The pager needs an id from `View.generateViewId()`, because the adapter adds fragments into the container by id. After `idle(0)`, the first tab should show "F" and the neighbour "" (it is probably created offscreen but never made visible). After `setCurrentItem(1)` and another idle, first should read "FI" and second "VF".

I'm writing these expectations from how I read LazyFragment's callbacks and the adapter. The test should pin that mapping down, so a run is what confirms it.

The imports move too: ViewPager, CommonFragmentAdapter, CommonTab and `java.util.*`. The stray blank line after the fragment import goes. The anonymous CommonTab captures the loop-local `lazy` and `title`. That works because both are effectively final per iteration. I read the fragments back through `tabs.get(i).fragment()` so the assertions use exactly the instances the adapter was given.